The bus-trip screens keep the chosen start and end of a trip in a separate static state holder, apart from the home route-planning panel fragment where the user actually picks them. The plan-result presenter still reads and writes the endpoints in that holder, so it sits outside the single owner the other screens are moving to. The result presenter should read the start and end from the home panel fragment and write saved home or company ends there too. Then the home screen, the result screen's swap button and the presenter all act on the same chosen stops.

Right now `LinePlanPresenterImpl` takes the trip endpoints from `TransferState`. In `searchPlan` it reads `TransferState.startStation` and `endStation` and builds a `TransferHistoryEntity` from the start's address name and lat/lng. When often-used locations load, each item whose `getLocationType()` equals the requested type replaces `TransferState.endStation` with a new type-2 `TranferStationEntity`, with the name and parsed latitude and longitude. If several items match, the last one wins. The class comment also names `TransferState` as the owner of the two ends.

The home activity and the result activity are moving their endpoint reads and writes onto static `startStation`/`endStation` fields on `LinePlanHomeFragment`. That includes the result activity's swap of start and end. If the presenter stayed on `TransferState`, a swap or a default "我的位置" start set elsewhere would not reach `searchPlan`. So I point the presenter at the same fields. I could instead pass the two stations into `searchPlan` as arguments, or carry them in the intent. But every caller relies on shared static state, including the swap that mutates it in place, so keeping it static with one owner is the smaller and more consistent step. I only change where the values live. The lookup loop and the absence of a null check in `searchPlan` stay as they are.

Alongside this, the fragment needs the two static fields. Every remaining `TransferState` user needs a look before the holder can go, and the class comment should name the new owner. A test should set the fragment's start and end, call `searchPlan`, and check that the history entity carries the start's name and latitude. It should also check that loading often-used locations with a matching type sets the fragment's `endStation` to the parsed coordinates, and that a swap made in the result activity is what the next search uses.